The loader that reads ad toggles from the launcher app's settings provider still targets the old ad-settings object and its per-name, per-type and per-label "enabled" editor. The ad configuration has moved to a new editing interface for switch configuration, so this loader no longer fits it. Port it to the new interface. Behaviour must stay the same: every provider row should still switch the matching name, type or label on or off, so developers can keep toggling ads from outside the app.

Right now loadAdSettings takes an AdvSettings object and queries the ads_setting provider. It walks the cursor, treats a value of 1 as enabled, and routes by prefix. "name:" goes to setNameEnabled, "type:" is parsed as an integer and goes to setTypeEnabled, and "label:" goes to setLabelEnabled. Each of these calls goes through advSettings.edit. The ad config now comes from AdConfigEditor, which exposes editSwitchConfig, and the setters on AdSwitchConfig are named setNameSwitch, setTypeSwitch and setLabelSwitch. So I only change the parameter type and the three call sites, and leave the cursor walking and prefix parsing as they are.

The editor that editSwitchConfig hands to the lambda is probably not typed as AdSwitchConfig. I cast it inside each lambda and don't widen the interface from this class. If the cast fails at runtime it throws inside the existing try block, so I still need to check what that block does with the exception. Every caller of loadAdSettings has to pass an AdConfigEditor now, so I'll look for them across the project. A test should feed provider rows with each prefix and confirm three things: the right setter gets the right key, enabled is true only when the value is 1, and rows with unknown prefixes are ignored.